Several public fields on the cell-edit request are misleading. `row` holds the active sheet index, `sheet` holds the row number, `limit` holds the shared-string index assigned to the edit, and `address` holds the cell type. Rename them to say what they hold, so callers stop mixing them up, without changing behaviour.

Today SheetController fills a CellModification with `row = activeSheetIndex` and `sheet = c.rowNumber`. CellValue.applyModification then calls `setRow(cell.sheet)`, which is correct only because both names are wrong. `limit` is really the shared-string slot: it starts at Integer.MAX_VALUE, SharedStringTable.accept overwrites it with the next index or sets it to -1 for empty text, and SheetRowCache writes it as the cell value. `address` is set from `defaultType`. Swapping the assignments in the callers would only move the confusion around, so I am renaming the fields to `sheetIndex`, `row`, `stringIndex` and `cellType` and keeping the field order meaningful.

Every reader and writer has to follow: SheetController, SheetRowCache, SharedStringTable and CellValue. The SheetAccess getTitle/setTitle pair probably has to become getSpans/setSpans, along with the related CellValue and SheetRowCache field renames. The sentinels stay as they are: MAX_VALUE before an edit, and a negative index meaning an empty value. A test should check that a text edit on 1200 loaded strings yields value "1200", that empty text yields "", and that the row number reaches setRow.